The activity lifecycle manager no longer compiles against the current shared utilities. The analytics helper, the app singleton accessor, the Facebook-install check and the ad-position job call it uses are all out of date. It needs to build and behave as before. Page and back ads should load only for Facebook-sourced installs, every other ad position should load unconditionally, and analytics and lifecycle forwarding should keep working.

Right now this manager imports Analytics from the analytics package and registers its lifecycle callbacks through App.instance(). When it preloads ads, it checks SPUtils.getInstance().isFbSource for AdPosition.PageI and AdPosition.BackI and calls fbShareJob() on each position. Other screens in this same round already use the new forms: Analytics from the common package, InstallReferrerHelper.instance.isFbSource as a property, and getSharedJob() on AdPosition. This file is now the odd one out and has to match them.

I'll keep the edit mechanical. Analytics comes from common, and App.app replaces App.instance(). The Facebook check reads from InstallReferrerHelper.instance rather than SPUtils, so the source flag comes from the same place MainActivity and the fragments use. fbShareJob() becomes getSharedJob() in both when branches, which keeps the gating intact: PageI and BackI still preload only for Facebook installs and the else branch still preloads unconditionally. I considered leaving SPUtils as the source of the flag, but then it could probably disagree with what other screens decide. One thing still needs a look: if the referrer isn't resolved yet when this runs, isFbSource may read false and skip the preload. A test should check that PageI and BackI request their job only when isFbSource is true, and that other positions always do.